Forwarding from the doctor's forward screen works only for individual users. If a talk group is among the selected targets, nothing is sent to it, even though the group counts toward the selected list. Shared articles, FAQ answers, text, images and forwarded articles should all reach talk groups too, addressed to the group and flagged as a group message so the server handles them as group traffic. The screen closes only once every selected entry has succeeded, so a group that never sends can also leave the screen open.

Today `sendToAllTargets` resets `sentCount`, then walks the selected members. For each one it takes the tid from the member's `UserInfoDB`. If there is no user info, `fromTid` stays null and the `StringUtils.isEmpty` guard skips the entry silently. Every send path then hardcodes module "200". That covers `shareArticle`, `sendTextMessage`, `sendImageMessage` and `forwardArticle`. The FAQ branch even compares `"800".equals("200")`, which is always false, so `target` is always "0". The send code already handles module "800": it adds `act=1` to the params. So group sending is half-built but never reached.

The cause is that a member wrapping a talk group is never resolved to a tid. The selection model seems to carry `getTalkGroupBean()`, and through it `getUserGroupDB().getTid()`. I'll make the module a per-target local that defaults to "200". When there is no user info but a talk group with a group DB is present, I take the group tid and switch the module to "800". That value then goes to every send call. The FAQ check compares against it, so groups get `target` "1".

I could have split users and groups into a separate loop or a separate set of send methods. But the send methods already take the module as a parameter and branch on "800" themselves, so one local variable is the least intrusive choice. Precedence matters. A user's info wins if a member somehow carries both, which keeps existing user behaviour unchanged. The group branch null-checks both `getTalkGroupBean()` and `getUserGroupDB()`. A group with a blank tid still falls through the `isEmpty` guard and sends nothing, as before.

One edge case remains. The screen closes when `sentCount` reaches the selected list's size. Entries that send nothing still never count, whether a blank-content text or image or an entry with no tid. That completion logic stays as it is, so I'm leaving it. I should also update the doc comment on `sendToAllTargets`. The comment near the `act` flag now says "callers here pass 200", which becomes wrong, so it needs fixing too. I still need to check whether `shareArticle`, `forwardArticle` and `shareFaq` treat "800" correctly on their own request paths. I have only confirmed this for the method that sets `act`.

Tests should cover four things. A user target still sends to the user tid with "200". A talk-group target sends to the group tid with "800", gets `act=1`, and gets FAQ target "1". A member with neither a user nor a group is skipped. A mixed selection of users and groups closes the screen once all of them succeed.